The patrol screen's code uses names that mislead readers. The ride-trace drawing method's parameter names do not match the order in which the points are drawn. The accumulated latitude/longitude track strings are named like single coordinates. The chronometer tick uses a one-letter variable for elapsed seconds. Similar unclear names show up in several other screens. I want these names to say what the values actually are, with no change in behaviour. The stopwatch text, the red trace segments and the uploaded patrol records must all come out exactly as they do now.

In the patrol activity, DrawRideTrace takes its parameters as (newLatlng, oldLatlng) and adds them to the point list in that order, new first, then old. A call written as DrawRideTrace(previous, current) therefore reads as if the arguments are swapped, even though it draws correctly. In stopPatrol, the locals lat and lon are not coordinates. They are comma-terminated concatenations of every row's "lat" and "lon" from MapInfoDB.queryAll, later handed to setLatitudeRecord and setLongitudeRecord. Those names sit right next to values.get(i).getAsString("lat"), which makes the loop harder to follow than it needs to be. The chronometer listener computes the elapsed time into a variable called s.

I'll rename the parameters to (oldLatlng, newLatlng) and add the points old first, then new. Argument position still maps to list position exactly as before, so every caller keeps drawing the same segment and no call site needs editing. I'd still glance at the callers to confirm they pass the previous fix first, so the names now read truthfully. The alternative is to keep the signature and only swap the add order. That would silently reverse each segment for existing callers and gives nothing a rename doesn't. The accumulators become latRecord and lonRecord to match the bean setters they feed, and s becomes seconds.

The same kind of cleanup runs through other screens. The mission detail activity names its start point startLatLng, and its trace parameters become pre and current. The track viewer names its split arrays latitudes and longitudes. The clue-report screens call their split picture list urls. RegPersonInfoActivity's selected area becomes mArea, with callback parameters area and station. In PersonInfoActivity, reqTimeTv becomes regTimeTv, and in SplashActivity and LeftFragment a couple of callback parameters get proper names.

Nothing observable should move. The records still carry a trailing comma after each value, and the track viewer still splits them and pairs entries by index up to the shorter length. The timer still formats hours, minutes and seconds as two digits each. A test should confirm that a given pair of points produces the same polyline order and that the record strings sent in PatrolRequest are identical. It should also check the tick text for some elapsed value, for example one just past an hour.